The ball-path routine in FielderManager doesn't terminate properly: the list it is looping over grows while it loops. When the path ends early, the fielder choice also still looks at path segments that were never filled in. The loop should finish over a fixed list, and fielder selection should see only the segments actually computed.

Right now each pass of the loop over ballPositions appends the element it just read back onto the same list. Because the loop bound re-reads ballPositions.size(), the list keeps growing. The loop only stops if a break fires, such as the horizontal speed check (dist < 9.8f), so it can run away, and the list ends up full of duplicates. There is a second problem. When the break does fire, the later entries keep whatever they held before, yet calculateTimeForFielder is still given the whole list and walks it.

I'll drop the append and record how many segments were really filled. That is the full original size by default, and index + 1 when the break fires, so the segment that ended the path still counts. Fielder selection then gets a fresh ArrayList copied from that prefix. I'm using a copy rather than the bare subList view so that the callee, or any later change to ballPositions, can't trip over a backed view. That risk probably depends on what calculateTimeForFielder does with the list, which still needs a look. Tests should check three things: the loop finishes with the list size unchanged, an early stop passes exactly index + 1 segments, and a full run passes all of them.